The discover live feed no longer builds cleanly against the updated feed models, where a marquee decoration's video list and card type can now be null. When working out the active videos and tracking info for the selected broadcast, a decoration with no video list should count as empty and one with no card type should report no card type. It should not fail.

When the active-video walk meets a DiscoverFeedDecorationItem, it increments marqueeCount and iterates item.videoItems directly. On a marquee match it sets cardType from item.cardType.convertToDetailedSourceInfoCardType() and trackingPosition from the index in that list. The feed item models now expose these fields as nullable, probably as part of the same nullability cleanup that adds orEmpty() calls in other view models. So the direct iteration and the direct conversion call no longer type-check. The when over item types probably also needs an explicit fallback now, so I add an else branch that does nothing.

I default a missing list to empty with orEmpty(). The marquee still counts toward marqueeCount, but nothing inside it can match. For a missing card type I use DetailedSourceInfo.CardType.NONE and do not skip the assignment. A matched video then still gets trackingPosition and marqueePosition, and the card type is stated as NONE rather than keeping whatever value was there before. A test should cover a decoration with a null video list that still advances marqueeCount, and a marquee match with a null card type that yields NONE with the correct position.